In NearGirlFragment, the code that gathers uids of visible anchor entries casts the list's layout manager to LinearLayoutManager but stores it in a variable named as if it were a staggered-grid manager. The misleading name confuses readers. Rename it to match its real type without changing behaviour.

The block confirms that listView's layout manager is a LinearLayoutManager before casting it. It then uses that manager's findFirstVisibleItemPosition and findLastVisibleItemPosition to set the range for collecting beauty uids, clamping the first position at 0. The local variable is called staggeredGridLayoutManager. That name suggests StaggeredGridLayoutManager, whose find methods return arrays instead of single ints, so anyone reading or editing the code may reach for the wrong API. The name is probably left over from an earlier layout.

I rename it to the neutral layoutManager, which fits the instanceof check and the cast. The variable is local and used only in the two position lookups, so nothing outside this method needs to change. Behaviour stays the same: the same guards, the same clamping and the same try block. No new test is needed beyond checking that the visible-uid collection still returns the same range as before.